When a race has no section of its own in the positions or icons tables, looking up a big guy such as "TROLL" for it returns nothing. The lookup should fall back to the shared Big Guys section, so that Elf trolls get a position name and an icon like everyone else.

Right now `lookupWithBigGuysFallback` gives up as soon as `table.get(race)` is null. It returns null before it ever reaches the Big Guys bucket or the split-key lookup. `nextNumberedName` has the same early return. The result is that the shared fallback only helps races that already have a bucket which happens to lack the key, and races with no bucket at all get nothing. The fix is to treat a missing race bucket as an empty map, so control falls through to the existing fallbacks. I prefer that to duplicating the Big Guys lookup in the null branch. A null table still returns null, so that edge case keeps its meaning.

The test in `LooksTest` that asserted null for "Elf"/"TROLL" encoded the bug, so it flips. It should now expect "Troll" from the positions table. It should also check that `nextNumberedName` yields "troll.gif" from icons with a fresh counts map. The "Orc" case stays as it is.